The token award animation plays its opening sound by passing a bare numeric ID to `playSound`, so nobody can tell which sound it is. The ID also breaks whenever resource IDs are regenerated. The call should name the intended sound resource, matching how other sound calls in the app are being cleaned up.

In `TokenAwardRunnable`, case 0 reads `BaseTokenAwardAnimation.DEFAULT_OFFSET` and then calls `baseTokenAwardAnimation.playSound(2131886175)`. That integer is a generated resource ID written in by hand. It only works while the build keeps giving that raw resource the same number, and it says nothing about what it plays. I'm replacing it with `R.raw.token_award_start` and importing `pch.apps.pchsweeps.R`. The dashboard carousel listener gets the same treatment with `R.raw.dashboard_carousel_swipe`.

I'm not pulling the ID into a local constant, because that would still hardcode the number. The `R` reference is resolved at build time and survives resource reordering. I still need to check that a raw resource with that exact name exists and that it is the sound the old ID pointed to; otherwise the build fails or the wrong sound plays. The other cases in the switch probably deserve the same check. A test should confirm that case 0 calls `playSound` with `R.raw.token_award_start`.